When an existing contract is loaded into the add-room-info screen, the end date shown is wrong. The form rounds it to the start date plus whole months instead of keeping the exact end date that was saved. The saved end date should appear unchanged so users don't edit or resubmit a different date by accident.

When the contract bean is restored, the stored end date is written to the form first. Then, if both start and end dates are non-empty, the term field is filled from RentDateUtils.getNewTerm2. Writing the term fires the term watcher. Because isOnclickTimePickerexpirationDateOfContract is false at that point, the watcher recalculates the end date as start plus whole months. That overwrites the exact stored end date whenever the contract does not span whole months.

The existing comment already explains that the flag decides whether the watcher keeps the end date, so the least invasive fix is to set the flag to true just before setText. Removing and re-adding the watcher or refactoring it would take more work for the same result. I still need to check whether the watcher or some later code resets the flag, because if it stays true, a later manual edit of the term might stop updating the end date. A test should restore a contract with a non-month-aligned end date and check that the end date field still shows the stored value and the term shows the computed number.